RFQ and auction names that contain an apostrophe or a backslash show up wrongly on the RFQ header pages, with extra backslashes. The name should appear exactly as entered on every page that shows the current RFQ or auction.

Right now the page builds rfqName by running currentRFQ.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The existing comment says the result is also printed through the JavaScript encoding tag. So the name is escaped twice. A name like a'b\c becomes a\'b\\c before the tag escapes it again, and the browser ends up showing a\'b\\c instead of a'b\c. Most of the ordering notes in the old comments only explain how to make the manual pass correct. Only the constraints footer and bid router notes give a reason for a manual pass at all: the name goes inside single-quoted JavaScript strings. I'm keeping toUQString and removing both manual escape calls, so the encoding tag is the only escaping step. The other option, removing the tag, would tie correctness to every caller escaping by hand.

The same pattern is repeated across many RFQ and auction pages, such as the constraints footer, the bid router and the weighted costs list, and I'm changing all of them. Several of those pages only say the name goes into single-quoted JavaScript arguments. Each still needs a check that it really prints rfqName through the encoding tag, so nothing there goes out unescaped. A test should use a name containing both ' and \ and assert that the page shows it literally, and that the script string still parses.